The URL filter server editor no longer builds: the configuration class it calls has renamed the default connection limit and the helpers for checking the timeout, IP address and connections fields. Nothing about the dialog's behaviour should change. A new server should still get the default timeout and default connection count, UDP servers should still show the default count, and the validation order, messages and focus handling should stay the same. This matters because the editor is part of the URL filtering screens that are being moved onto the updated configuration API together, and they all need to compile and work again.

The editor fills its form in one of two ways. For a new entry it clears the IP field, puts the default timeout in the timeout field, enables the fields, and writes the configuration's default connection limit into the connections field. For an existing entry it selects the interface and host. It then works out the protocol for each server type and enables the connections field only for TCP variants. When the protocol is not TCP, it falls back to the same default limit. On apply it checks the timeout, then the IP address, then the connections field if that field is visible, and each check signals failure with a non-zero result. The first failure shows a message and moves focus back to the field.

The configuration class's members have been renamed. The constant the editor reads for the default connection count, and the three checking helpers it calls, now have new names: defaultCacheLimit, parseTimeout, checkIpAddressOptional and parseCustomValue. Sibling panels are being moved to renamed accessors at the same time, such as the cache, block and poll-delay getters and setters. So this is a compile fix across the whole group of screens, not a behaviour change. I only point the six references at the new names. I leave the surrounding logic alone: the TCP/UDP enable rules, the messages, the StandardDialog2 severity argument, and the order of checks.

The names suggest another way to do it: wrap the new helpers in local methods that keep the old names. I would rather not. It adds indirection that no other caller uses, and the sibling panels call the renamed members directly. Keeping the editor consistent with them is simpler. I still need to confirm that each renamed helper keeps its old contract. It should take the trimmed text and return 0 on success, and checkIpAddressOptional should still accept the boolean second argument with the same meaning. If any of them now returns a parsed value instead of a status code, the result != 0 tests would break quietly, so that is worth checking in the configuration class.

There are edge cases to keep in mind. The connections field is validated whenever it is visible, even while it is disabled for UDP. So the default limit written into it for UDP servers must itself pass the connections check, or a UDP entry could never be saved. The check on connections also used a helper whose old name suggested URL size, which is unclear. I will confirm that the renamed helper still enforces the range described by tcpConnectionsRange.

A test should confirm that a new server gets the default timeout and the default connection count. It should confirm that a UDP server shows the default count with the field disabled and can still be applied. It should feed an out-of-range timeout, a malformed IP, and an out-of-range connection count, and check that each one gives its own message and moves focus to the right field. It should also check that the checks still run in the same order.